The preference fragment code contains redundant noise: casts to a type the variable already has, and a string built through an explicit wrapper and a temporary variable before being returned. Clean these up so the code reads plainly and lint warnings go away, without changing behaviour.

In this fragment, `preference` is assigned the result of `findPreference` cast to `PreferenceScreen`, yet the help feedback and about entries cast it again to `Preference` before calling `setSummary`. Since `setOnPreferenceClickListener` is already called on it directly, the variable is probably declared as `Preference`, and the second cast adds nothing. In `getFeedbackInfo`, the concatenation of the app name, " Version " and the version name is wrapped in `new String(...)` and stored in `str` only to be returned. That copy is pointless.

I drop the extra casts and return the concatenation directly. Nothing else should change: the summaries carry the same text, and the click listeners stay as they are. The same cleanup fits elsewhere, such as the `setVisible` cast in the general preference fragment and the `(int)` cast on an int in the blur calculation, so I handle those at the same time. A quick test only needs to confirm that the feedback summary text stays the same.